The app runner builds each screenshot's file name separately at every spot where a screen comes up: after a launch, after a single-top intent reaches the screen underneath, when a screen comes back after the one above it finishes, and after a scripted step. Each spot repeats the same numbering, class name and ".png" formatting by hand. This makes the naming easy to let drift between spots. Screenshot names should follow one NN-Screen(-step).png pattern, defined once, with identical output wherever a screen is shown.

Right now `show` takes a ready-made `File`. Every caller formats its own name with `String.format`, increments `screen`, and joins it to `dir`. The three places that show a whole screen use "%02d-%s.png" with the activity's simple name. `step` works out a `name` string at the start, taking the simple name of the top activity (or an empty string when there is none), and later formats "%02d-%s-%s.png", adding the step text with colons replaced by underscores. The `++screen` counter and the naming convention are copied four times, so any change to the scheme has to be made in every copy.

I will have `show` build the path itself from the activity it is handed, plus a suffix that callers pass. The screen callers pass an empty string. `step` passes "-" followed by the converted step. This lets me drop the `name` local in `step`. It also removes the temporary `back` variable in the destroy path, since that code can hand `screens.peek().get()` straight to `show`. One thing to check: `name` was read from the top activity before the step ran, and the new code reads the simple name when `show` is called. The guard in `step` only calls `show` when the top of the stack is still that same `activity`, so the class name is the same and the file names do not change. The empty-stack case only yielded an empty name, and that case never reached `show`, because the guard fails when `screens` is empty.

A test should run a short script: a launch, a step, a back that reveals the screen underneath, and a single-top relaunch. It should check that the resulting file names and their sequence numbers are the same as before, so that "NN-Screen.png" and "NN-Screen-step_arg.png" keep matching.